The karaoke score result dialog no longer builds. It still calls methods that the accompaniment player fragment, the scheduler helper and the karaoke controller apparently no longer offer under those names. The calls that break are notifying the player when the dialog closes, reading singer photos from the player binding, running the countdown on the right threads, and checking login before upload or share. Please bring the dialog in line with the current APIs. Closing, countdown, replay, upload and share should all behave as they did before, so the score screen works again.

Today the dialog reaches into the player in two places. In the close path it finds the AccompanimentPlayerFragment through ActivityStack.findFragment and calls getPlayerPanel().onScoreResultClosed(true) before dismissAllowingStateLoss. In the replay path it casts getPlayerPanel().getBinding() to PriviNixPlayerBinding to read imageSwitcher.getImageUrls() for the singer photos. The countdown builds an Observable.interval of one second, maps it through countdownValue, and composes SchedulerUtils.applySchedulers(). Both the upload and share entry points gate on KaraokeController.getInstance().checkLogin(requireContext(), null, null, null).

None of these calls match what the surrounding code now exposes. The player fragment is probably reached through its viewModel field, and the close notification is probably onMicStateChanged rather than onScoreResultClosed. The scheduler helper's transformer is probably getTransformer, and the login gate on KaraokeController is probably login. Other files are moving to different names for the same operations at the same time, such as getCurPlaySong2 and registerListener, so this looks like one naming pass across the player code. I still need to confirm each target's signature before relying on it.

I will keep this to matching call sites and will not redesign how the dialog talks to the player. I could add a local adapter or keep wrappers under the old names. That would leave two names for one operation, and the rest of the code is clearly moving to the new ones. I need to check four things. onMicStateChanged(true) must carry the same meaning the close hook had. viewModel.getBinding() must still return something castable to PriviNixPlayerBinding. getTransformer() must pick the same threads as before. login must return a boolean with the same meaning, because both if conditions depend on it. The comment above startCountdown names the helper method, so I will update it too and keep it accurate.

The comments state a precondition: an AccompanimentPlayerFragment must be on the stack in both the close path and the replay path. The renamed calls dereference the lookup result just as the old ones did, and I am not changing that here. Whether a missing fragment should be handled needs its own look. The countdown disposable is still stored in countdownDisposable, so cancelCountdown and onDestroyView can keep stopping it.

A test should check four behaviours. Closing the dialog signals the player with true and then dismisses it. Replay passes the singer photo URLs from the player's image switcher into the info given to LocalPlayerViewModel.play. The countdown ticks once per second and stops when it is cancelled. Upload and share do nothing when login fails, and upload also does nothing when no recording path exists. When an opus id already exists, upload shows only a tip. Share takes the cheapest available step: the qrcode first, then the opus id, then upload followed by share.